The book annotations screen does not build. Each row holder declares its views with a bare binding annotation that names no view id, so ButterKnife cannot tell which layout view goes into which field. The empty-state text is also set through a field on EmptyView that has since been renamed. The screen should compile again, bind every row view to its layout id, and show the "no annotations" message when the list is empty.

Today the ViewHolder in BookAnnotationsFragment puts a bare @BindView on all twelve fields, from mItemLayout through mLargeImage. With no id, ButterKnife has nothing to generate a lookup from. I give each field its matching R.id value, following the naming in row layouts elsewhere: item_layout, avatar, name, create_time, rating_bar, page_title, like_count, chapter_title, title_divider, content, image, large_image. These ids still need checking against the row layout this holder inflates, because a typo there only shows up as a build error or an exception when the holder binds. In initView the empty message is assigned to mEmptyView.emptyText. EmptyView now calls that field title, so I switch to title. ReviewListManageFragment and TagSubjectsActivity make the same move, and they also call showEmpty() in place of show().

I keep the annotations rather than replacing them with findViewById, because the rest of the project still binds through ButterKnife. This file does not show whether it calls emptyView.show() anywhere, so I will look for such calls. The build is the main check. A quick instrumentation test should confirm that binding a row fills every holder field, and that an empty response shows the book annotations empty string as the title.